The emergency warning screen (应急预警) duplicates the life emergency screen: the same image carousel with dots, the same grid and the same back button, all copied into a second activity. The two copies can drift apart. The warning screen should share that UI and differ only in its title, its five grid entries and where a grid tap leads.

LifeEmergencyAcitivity already builds the carousel, the dots, the back button and the grid. Its initGrid fills lableImg and lableName, which MainAdapter then takes in the same order. EarlyWarningMainActivity repeats nearly all of this in its own private copy. The simplest fix is to have EarlyWarningMainActivity extend LifeEmergencyAcitivity. The subclass then overrides only what differs: initGrid for the five warning categories, grid_Click to start EmergencyWarningActivity with the position as "location", and a title set after super.onCreate. I prefer this to pulling out a third shared base class because the life screen already is the general case.

For that to work, initGrid has to become protected so the override actually replaces it, and lableImg and lableName have to be protected so the subclass can fill them. grid_Click is probably also reachable through the parent's click listener, but that still needs a look. The subclass may use a different layout and grid id than the parent, so that also needs checking. A test should confirm that the warning screen shows exactly five entries, that position 0–4 reaches EmergencyWarningActivity, and that the title reads 应急预警.